The inventory panel tests only run against a test host where each item id shows up once. An item whose extra damage value is switched on through the include setting never reaches the grid in those tests. So nothing checks that such an entry appears next to its base item, sorts and groups correctly, and shifts the scrolled cells after it. The test host's item list should carry one included damage variant, leaves at damage 2. The panel tests should then expect it in every sort order and in the scroll positions.

The panel tests assume the host lists 21 items. The `listed` array holds 21 ids in item-table order, each one once, and every sort check reads `grid(21)`. The grouped-sort check takes the first 7 cells as the shared-word groups: the five diamond tools and the two woods. It then compares the remaining 14 cells against a fixed name order. The scroll-bar test subtracts 21 from the cell indices to find which item ids land in the hotbar. Its last check is written as the bare number 199, which hides that it means item 220 less the host's items.

The gap is that no included damage value ever reaches these screens. The include setting is meant to add a distinct entry for a given id and damage next to the plain damage-0 one. If that entry were dropped as a duplicate, mis-sorted or miscounted, no panel test would notice. I want leaves at damage 2 in the host's include list. Leaves already sit in the item table, and their damage variants are real and look different. That means I don't need a throwaway item subclass whose icon follows its damage. The settings test moves the same way: it drops its custom item in favour of wool at damage 3. How the host's include entry for leaves is supplied still needs a look when I wire it up.

With one more entry, `listed` becomes 22 ids, with 18 appearing twice in table order, and every `grid` call reads 22 cells. In the name sort, the two leaves must sit next to each other where 18 stood. The grouped sort is the interesting edge case. Both entries share the word "Leaves", so they form a group of two, and the group prefix grows from 7 to 9 cells: 5, 17, 18, 18 and the five tools once sorted. The remainder shrinks to 13 cells with 18 gone from it. I keep sorting only the prefix, because the order among and within groups isn't what this test is about. Returning to the table order twice must still give `listed` exactly.

Every item id after the leaves moves one cell later, so the scroll test has to subtract 22 instead of 21. I also rewrite the final check as 220 minus 22 so it reads the same way as the other two. Its comment then says 220 is at the end rather than calling 220 the last item, which no longer holds. The pressed cell positions and the page size stay as they are.

The tests should pin down several things. The grid holds 22 entries, and both leaves entries appear in every ordering. The two entries stay adjacent under the name and table orders. Shared-word grouping counts an included damage variant as a member of its word's group. Scrolling to the end lands on the item index offset by the full 22.